ShareSessionViewModel still declares its flows and its refresh job with the project's own relay and async wrapper types (DataFlow, MutableValueFlow, UiStateFlow, JobHandle, LaunchedJob), and it imports EmptyMap from the collections package. The rest of the code is moving to the standard kotlinx.coroutines flow and job types, and EmptyMap is now imported from a different package, so this class no longer fits with its callers. Its fields, locals and imports should use the same standard coroutine types. The refresh, reset and cancellation behaviour must stay exactly as it is.

The view model has four flow fields and a job field. sessionGenerationChanges is a DataFlow, uiState is a MutableValueFlow, events is a UiStateFlow, state is a ReadOnlyStateFlow, and refreshJob is a LaunchedJob. The refresh path and the reset path each read refreshJob into a local JobHandle and call cancel(null) on it if it is not null. Both paths also bump generation, so that results from an older request fail the current-request check. The constructor builds the generation-change stream with FlowBuilders.changesOf over a CollectAdapter and holds the result in a DataFlow local. In each case these wrapper names describe a standard coroutine concept: a cold flow, a mutable state flow, or a job.

Because other files are switching to the kotlinx.coroutines types, this class has to speak the same types. Otherwise assignments and calls at the boundaries stop lining up. I am changing only the declared types. DataFlow and UiStateFlow become Flow, MutableValueFlow becomes MutableStateFlow, and JobHandle and LaunchedJob both become Job. I could add conversion shims at each boundary instead, but they would keep the old wrappers alive for no benefit. I keep ReadOnlyStateFlow, FlowBuilders, CollectAdapter and CoroutineLauncher as they are, because they are not part of this type swap. The EmptyMap import moves from collections to b9. I cannot tell from here what that package name means. I only need it to resolve to the same map type that the other code now uses.

Behaviour should not change at all. The generation counter logic and the compare-and-set loop on the state flow stay as they are. The cancel(null) calls also stay unchanged, so I need to check that Job accepts a null cause there. The two local variables named jobRefresh keep their null check before cancelling. Collapsing DataFlow and UiStateFlow into Flow, and JobHandle and LaunchedJob into Job, leaves repeated single-type imports of the same class. Java accepts identical duplicate imports, but I should probably trim them so the import block stays clear. I also need to check that FlowBuilders.changesOf now returns something assignable to Flow.

Other files need matching work. This class extends androidx.lifecycle.b0_2, and whatever code launches the refresh probably assigns into refreshJob, so it must now produce a Job. Anything that reads uiState or events through the old wrapper APIs needs a look. The same goes for the remaining parts of this class that still reference the old types, such as the constructor body that assigns the fields.

A test should check that a refresh cancels the previous job and that a stale result from it never reaches uiState. It should also check that a reset bumps generation, cancels the in-flight job, and leaves the state consistent. Finally, a session-generation change should still trigger the same reaction through the new Flow-typed field.